ProfitJobsTest opens the live websocket by hand, with its own OkHttpClient and listener. That copies what WalletServerRulesTest already does to listen as a signed-in user. Tests that need a user's socket pushes should share one way to open it, so the two copies can't drift apart.

Right now WalletServerRulesTest has a private listen(token). It builds the ws URL from server.url() by swapping "http" for "ws" and appending "ws?token=". It opens the socket through the shared HTTP client, and its listener puts "open" and then each message into the instance's pushed list. It ends by blocking in waitUntilPushed("open", 1). ProfitJobsTest has the same URL building and listener written inline against a fresh OkHttpClient.

I'll split it. A static listen(url, token, pushed) builds and returns the WebSocket, so callers can keep it and presumably close it later. The private listen(token) calls that and then does the wait. The wait stays out of the static one because waitUntilPushed belongs to the instance, and ProfitJobsTest already has its own waitFor on pushed.contains("open"). ProfitJobsTest then calls the static method, and its OkHttp imports other than WebSocket go away. Those imports probably aren't used anywhere else in that file, but I'll check. No new test is needed: both existing tests still have to see "open" before they go on.